The form screen's action bar title is supposed to appear in a condensed bold font, but it doesn't render that way. The title should show condensed and bold on devices, matching the intended look of the form header.

The title-setting code in FormComponentFactory wraps the whole title in a SpannableString and applies a TypefaceSpan built from "RobotoCondensedBold.ttf". TypefaceSpan treats its argument as a font family name, not a path to an asset file. That string matches no family, so the system probably falls back to the default typeface and the title appears neither condensed nor bold.

The fix is to ask for the platform family "sans-serif-condensed", which TypefaceSpan can resolve, and to add a StyleSpan with Typeface.BOLD over the same full range to get the weight back. I could load the asset into a custom span instead, but that means a new span class. Whether the font file exists in assets still needs a look. One edge case: older platform versions may not have a condensed family and will fall back to plain sans-serif, which is fine. StyleSpan must be imported in this file. A test should check that the action bar title carries both spans across its full length.